The smoke wallpaper code has accumulated small bits of noise that lint and IDE inspections flag: a redundant cast on rounded color values, throwaway local variables that are returned or passed on immediately, pointless parentheses, and an import that becomes unused. Tidy these in the wallpaper engine and the scenario helpers so the code reads more cleanly. Rendering and scenario behaviour must stay exactly as it is.

In the per-pixel color loop, `red`, `green` and `blue` are computed as `(int) Math.round(255 * floatX)`. The names and the `r`/`g`/`b` array reads suggest these are floats, in which case `Math.round` already returns an int and the cast is redundant. I need to confirm the types before dropping it. If they were doubles, the call would return a long and the cast would be required. The HSV color helper stores `Color.HSVToColor(hsv)` in `drawColor` only to return it. The two `setDensitiySource` overloads build an `IPeriodicFluidSource` local and hand it straight to `setDensitySource`. Inlining all of these removes clutter without changing evaluation order, because each expression runs once either way. I am leaving the misspelled `setDensitiySource` name alone, since renaming a public method would reach callers and goes beyond a cleanup.

In the scenario helpers, the parentheses around `shimney` do nothing. The `Bitmap b` temporary can be passed inline to `setBackgroundPicture`. Once that temporary is gone, the `android.graphics.Bitmap` import is probably unused, so it goes too. The existing comments about the null context and the `BitmapDrawable` cast stay, because the behaviour they describe is unchanged. Nothing here needs a new test. The checks are that the project compiles cleanly with no new warnings, and that the wallpaper's colors and density sources look the same as before.